When a card's topic, attachment or deck is read from a card-row join, it comes back without its content source ID. A deck read that way also lacks the source's name, its preview image and the user's bookmark flag. These joined assets should carry the same source, bookmark and content data as standalone ones, so screens built from card rows show attribution and bookmark state correctly.

Today getDerivedProjection takes a boolean and, when it is true, builds the alias prefix as table + "_". That works for topics and attachments, because their joined table names match the column prefix that cursor readers expect. DeckAsset.getCardsProjection, though, joins the deck as asset_decks, while its columns are read as decks_*. A boolean cannot express that, so the deck card projection never got the derived columns at all. On top of that, none of the joined projections select content_source_id, and the topic one also omits content.

I'll make the parameter the prefix string itself: "" for plain projections, "topics_" or "attachments_" where names match, and "decks_" with table "asset_decks" for decks. I'll wrap the deck array in ArrayUtils.addAll, as the others already do. I'll also add the missing content_source_id aliases and topics.content to the joined projections. Every getDerivedProjection caller must switch from the boolean, so I still need to check callers in other asset classes. A test should query card rows and check that decks_content_source_name, decks_content_source_id and the bookmark column resolve against asset_decks rather than decks.